The base library does not build. The MVP base classes still build their per-screen injection component through a generated `DaggerActivityComponent` in an `injection.component` package. They also implement view callbacks under odd names such as `showLoading4` and `hideLoading2`, which do not match the `BaseView` contract of `showLoading`, `hideLoading`, `showToast` and `onError`. The activity, fragment and take-photo base classes should compile against the current component package and the `BaseView` interface, so that the app starts and presenters can show and hide the loading dialog.

Today `BaseMvpActivity.initActivityComponent` wires the component through `DaggerActivityComponent.builder()`. It passes the app component from `BaseApplication`, plus an `ActivityHolder` and a `LifecycleProviderHolder` wrapping the activity. The component now lives under `baselibrary.component` and is built by `ActivityComponentFactory`, whose builder takes `setContextComponent`, `setActivityModule` and `setLifecycleModule`. I'm keeping the same three inputs and only moving to that builder. The wiring itself, and the hard cast of `application` to `BaseApplication`, stay as they are.

The other problem is the name mismatch. `BaseView` declares `showLoading()` and `hideLoading()`, so an override named `showLoading4` overrides nothing, and the class fails to compile. I'm renaming it to `showLoading`, which delegates to `mLoadingDialog.showLoading()`. I'm also fixing the onCreate comment that warns against calling the loading methods from `initView`, since the dialog is created only after it. The same mismatch appears elsewhere. `BaseMvpFragment` has `hideLoading2` and the same old builder. `BaseTakePhotoActivity` has the old builder too, and its photo menus close with `.e()` and pass `this` to `takePhotoWithPermission`. Those files need the matching edits so the module compiles as a whole. I'd rather fix the names in the classes than add aliases to `BaseView`, because presenters call the interface names.

A Robolectric test should start the application and check that `appComponent.context` is the app and that `BaseApplication.context` is set. Ideally a test also creates a subclass of `BaseMvpActivity` and confirms that `mActivityComponent` is built before `initView` and that `showLoading`/`hideLoading` toggle the dialog.